The surprise video preview screen misbehaves with bad or unusual input. If the video cannot be loaded, the user is left on a blank preview with no feedback. If the reported video height is zero, the layout is computed from a meaningless ratio. The preview's surface resources are also never freed on exit or when the GL surface is recreated. The screen should tell the user about the error and close, keep a sane layout, and free its resources.

Right now, when setting up the MediaPlayer throws an IOException, the code only prints the stack trace and the activity stays open showing nothing. I want to show a short message asking the user to pick the video again ("视频出错，请重新选择~" via ResourceUtil.showMsg), then call finish(), because there is nothing useful left to show. In adjustVideoSize, the comment already warns that a zero height gives an infinite or NaN vRatio, and the code goes on to size the container from it anyway. A plain early return when vHeight is zero or less is the simplest fix: the container keeps its current size until real dimensions arrive. Clamping or defaulting the ratio would invent an aspect ratio the video doesn't have.

The SurfaceTexture and the Surface built from it (previewSurface) are never released. I'll add a helper that releases each one if it is non-null, and call it from onDestroy and also at the start of onSurfaceCreated, because a GL context loss recreates them and would otherwise leak the old pair. The fields aren't nulled afterwards; releasing again is probably harmless, but that is worth a check. A test should cover three cases: finish() runs on a prepare failure, a zero height leaves the layout params unchanged, and both objects are released on destroy.